Opening a contact by its id or email address from the mail views currently shows nothing, because the app cannot find a saved contact. It should show the full contact the server returned, not just the name, email, phones and birthday, and it should work offline from what the app has already stored.

The contacts table in the mail database now keeps only server_id, name, email, phones and birthday for each account. Everything else in the server's contact object is dropped when the contacts are saved. So even after loadContact and loadContactByEmail return a real result instead of null, there would be no complete contact to return. I am adding a details TEXT column to the contacts CREATE statement. The DAO can then write the whole contact JSON there and read it back in the same query that already fills Contact.

I prefer one JSON column over a new column for every field. The server's shape can change, and the contact view mostly just displays it. Only account, email and server_id have to stay real columns, because lookups filter on them. Rows saved before this change will have a null details value, so readers must allow for that. I still need to check how an existing install gets the new column, probably through the database version and upgrade path. A test should save contacts and confirm that details holds the full object. It should also confirm that a lookup by email returns the first match, and that an unknown id returns nothing.